The feedback screen crashes if a network or save response comes back after the user has already left it. The progress-dismiss call assumes an attached activity. Late callbacks should be handled quietly, without bringing the app down.

Two response handlers in FeedbackFragment cast getActivity() to BaseActivity and call hideProgress(). One is the save callback with request id 45; the other is onResponseReceived. Both requests are asynchronous, so the answer can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The simplest fix is to call hideProgress() only when getActivity() is non-null, and to leave the rest of each handler as it is.

In RegisterFragment a related issue is handled differently: the calls there switch to a stored mContext. I'm not copying that here. Holding a context reference would still touch a dead activity's UI. A null check matches the intent, which is that when nobody is looking there is no spinner to hide.

After the guard, the save handler still calls mWebView.loadUrl, and it probably also needs a look when the fragment is detached. So does the rest of onResponseReceived's switch. A test should deliver both callbacks to a detached fragment and assert that no exception is thrown.